The face-to-face scan-code screen does not build against the libraries we ship. It calls a display helper through an unclear `d.a(...)`, chains the RxJava observable with bare `.a(...)` calls, and drives the social share builder with methods it probably does not offer. As a result the screen cannot produce its QR code or share the link to WeChat. The screen should compile and work again: encode the passed url into a QR code with the app logo, and share the url to WeChat without a dialog.

Right now the activity builds its QR code inside an `Observable.create` that decodes the `app_logo` mipmap and calls `QRCodeEncoder.syncEncodeQRCode` with a size from `d.a(this, 222)`, imported from `com.qmuiteam.qmui.a.d`. The chain then calls `.a(RxSchedulers.applySchedulers())` and `.a(new Observer<Bitmap>())`. None of these names is part of the public API of QMUI or RxJava 2, so the file does not resolve. The same pattern appears in sibling screens such as the quiz list and quiz detail fragments, which need the same cleanup.

The fix is to call the real names. The 222 dp size comes from `QMUIDisplayHelper.dp2px(this, 222)`. The Rx chain uses `compose` with `RxSchedulers.applySchedulers()` and then `subscribe` with the existing Observer, so the `onSubscribe` that registers the disposable keeps working as it does now. I could write a local dp-to-px helper instead, but the project already depends on QMUI and other screens switch to `QMUIDisplayHelper`, so staying consistent is better.

The WeChat share branch has the same problem. It calls `setCancelable(false)`, `setShareBean`, `setContent` and `share` on the builder from `SocialShareHelper.createShareBuilder`. Those are probably not the builder's methods. Its API is probably `setUseDialog(false)`, `withShareBean`, `withText` and `show`, and I should check the helper to confirm. I am keeping the text as `third_party_share_content` filled with the url, and the platform stays `WE_CHAT`. A test should check that the QR bitmap is produced at the expected pixel size and that sharing goes straight to WeChat with the formatted text and no dialog.